The list-item binding for the no-car order manager never gets its item view model or item view. Binding by variable id sets nothing, because the ids it checks do not match the layout's variables `itemViewModel` and `itemView`. The rows should bind and refresh correctly.

Right now `setVariable` in NocarOrderManagerItemViewBindingImpl compares the incoming id against `BR.viewModel` and `BR.view`. Only on a match does it route the value to `setItemViewModel` or `setItemView`. Those setters also call `notifyPropertyChanged` with `BR.viewModel` and `BR.view`. The fields and setters are named for item-scoped variables, so callers that pass `BR.itemViewModel` and `BR.itemView` probably fall through to the else branch. That means the model and view are never set and the row renders empty. Observers of the binding also hear about the wrong property ids. Renaming the setters to match the old ids would make the code disagree with itself, so I'm pointing the ids at the item-scoped names instead.

The dirty flags 0x1L and 0x2L, the casts and `requestRebind` stay as they are. The layout's declared variable names still need a check, to confirm that `BR.itemViewModel` and `BR.itemView` exist. I also need to check whether any other adapter code still passes `BR.viewModel` for this row. A test should call `setVariable` with each item id, assert that it returns true and that the getter holds the value, and assert that an unknown id returns false.